On the reported-products screen, reached from a doctor's last report, each product line gets its quantity through a pop-up dialog. Entering a quantity for one line and confirming works. Tapping a second line afterwards does not reliably bring up a usable dialog, probably because no input field has focus at that point. Reps need to enter quantities for several lines in a row, and they need to be able to close a dialog without losing the quantity already shown on an earlier line.

The flow runs like this: open the schedule, tap the last-report button on Dr. Suresh Babu's row, and pick the 2026-11-10 10:15 report. That opens reportamountqty with two product lines in list22. Tapping a line opens a dialog with a qty field, an ok button and a close button. My guess is that the handler for the second tap depends on a currently focused field that only exists during the first interaction, and that guess is what the test name records. I still need to read the item-click code in reportamountqty to confirm it. The fix should not depend on focus at all: each tap should build and show its own dialog.

The test follows the real path instead of calling the dialog code directly, so the navigation and list loading are covered too. Before choosing the report it sets disid to 501 in the selectdustrributordd prefs, since the product screen probably reads the distributor from there. The edge cases are a second dialog opened after the first has been dismissed, and a dialog closed with the close button rather than ok.

The test should pin down four things. The first dialog stops showing after ok. Clicking the second line produces a dialog that is showing. Close dismisses that dialog. The first row's mrp view still reads "12" afterwards, so cancelling a later dialog does not overwrite a value that was already entered. I also need to import assertFalse for the dismissal checks.